On the register screen, tapping the "get SMS code" button with an empty phone field still starts the 60-second countdown and locks the button, even though no code is sent. The countdown should start only once a request is actually going out.

Right now the `get_sms_ver` case in `onViewClicked` creates `new CountDownTimeHelper(60, get_sms_ver)` before calling `getcode()`. `getcode()` then reads the phone. If it is empty, it toasts "请输入手机号" and returns. The user is left staring at a running countdown with no SMS on the way, and has to wait it out after typing the number. The cause is simply the ordering. The timer is tied to the tap rather than to the send.

I'll move the helper construction into `getcode()`, right after the empty-phone early return and before the request map is built. I'm not adding a separate guard in `onViewClicked`, because that would duplicate the emptiness check. Only emptiness is checked here; a badly formatted number still starts the timer, since format is validated only in `register`. The same reordering is needed in SmsActivity, ForgetPwdActivity and ModifyPwdActivity. A test should confirm that an empty phone shows the toast and leaves the button untouched, and that a filled phone starts the countdown and posts.